The DiskCache helpers have misleading names. `saveEntry` actually deletes an entry's file. `JsonCodec` does no JSON work: it only checks and strips a "<saved at, ms>-<lifetime, s> " expiry prefix. Callers are hard to read and easy to misuse. Rename these to say what they really do.

Right now `saveEntry(key)` deletes the file that `getFileIndex().fileFor(key)` returns. So a call such as `viewer.serverConfig!!.saveEntry(key)` reads as if it writes data, when it throws the data away. The nested `JsonCodec` object only matches a 13-digit millisecond timestamp and a lifetime in seconds at the start of the text. `isInvalid` returns true once the current time is past saved-at plus lifetime×1000, and false when there is no header. `decode` just removes that header. Calling this a codec, and calling an expired entry "invalid", hides what is happening. In `PdfViewerInitTask` a comment had to explain it.

I'm renaming only, with behaviour exactly the same: `saveEntry` becomes `removeEntry`, `JsonCodec` becomes `ExpiryHeader`, `isInvalid` becomes `isExpired`, and `decode` becomes `strip`. I'm not adding aliases that keep the old names, because keeping them would keep the confusion. That means every caller moves too: `AppCache` in its read path and `remove`, and `PdfViewerInitTask` in its import, its check, and the cleanup after loading marks. That comment gets shorter. A test should pin down that text with no header is never expired, that an old timestamp is expired, and that `strip` removes only the leading header.